The article-type tab callback nested in HomeArticleTypeFragment has a generic name, OnItemSelectListener with onItemSelect, that says nothing about what is being selected. Give it a name that makes clear it reports the selected article type, so that the call sites read clearly.

ArticleTypeTitleAdapter holds an optional listener whose type is HomeArticleTypeFragment.OnItemSelectListener. When a title is clicked it calls listener.onItemSelect(position) and then pager.setCurrentItem(position). The name is vague: it could belong to any list in the fragment, and it does not say that the callback concerns the article-type tabs. I will rename the nested interface to ArticleTypeSelectListener and its method to onSelected. The behaviour stays the same. The null check remains, and the callback still runs before setCurrentItem, so the existing comment about the pager still reporting the old item stays accurate.

This is a rename only, so the field and the constructor parameter in the adapter change type to match. The interface declaration in HomeArticleTypeFragment also has to change, and so does every place that implements it or passes it in. Those places probably include the fragment itself or its host, and they still need a look. A compile across the project is the main check. Any test should confirm that a title click calls onSelected with the clicked position before the pager moves.